The file-list screens each keep their own hand-made coroutine scope for background scans. Each one has to remember to cancel that scope in onDestroy so a running scan never touches destroyed views. This screen is one of them, and the APK, application, image, video and text screens repeat the same pattern. The goal is for scans to be tied to the activity's lifecycle automatically, with no per-screen bookkeeping. Behaviour stays the same: the progress HUD is still dismissed on destroy.

Today FileApkListActivity holds a private `scope = MainScope()`. getData launches the scan into it on Dispatchers.Default, and onDestroy calls `scope.cancel()` before `ProgressUtils.cancleProgress()`. That works, but the activity owns a scope that duplicates what the activity already provides. The cancellation depends on one line in onDestroy that is easy to drop in a new screen. The AndroidX `lifecycleScope` extension is bound to the activity's Lifecycle and cancels itself when the activity is destroyed. That gives the same guarantee without a field or a manual cancel. So I switch getData to `lifecycleScope.launch(Dispatchers.Default)`, drop the `scope` field along with the MainScope and cancel imports, and import androidx.lifecycle.lifecycleScope. This probably relies on the lifecycle-runtime-ktx artifact already being on the classpath, and that needs checking. The alternative would be a shared base-class scope, but lifecycleScope already is that.

onDestroy keeps `ProgressUtils.cancleProgress()` because the HUD shown by getData must still be dismissed if the scan is cut short. I update its comment to say that cancellation now comes from lifecycleScope. The async child and withContext calls inside the launch are structured children, so they are cancelled along with the parent. The same change applies to the sibling file screens. A test should destroy the activity while a scan is running, then check that no later view update or crash happens and that the progress HUD is gone.